The touch handling in the list's scroll listener switches on the event action using bare numbers 0, 1 and 2, with only short comments saying what each means. Replace these magic numbers with the standard Android touch-action meanings so the scroll logic is readable and harder to get wrong.

In ListNode, the anonymous FTouchListener reads event.getAction() and branches on literal cases 0, 1 and 2, commented as down, up and move. The down case records the starting coordinate based on _orientation. The up case, when _isPressed, hands off to the inertial _inLastMoveing phase. The move case updates the running average _moveV. The numbers match Android's MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. The same cleanup is happening elsewhere in the project, such as named FBConstants message codes and Math.PI in place of hard-coded pi.

I import android.view.MotionEvent and use its constants as the case labels. They are compile-time ints, so they are legal in a switch and behavior does not change. One caveat: AbsTouchEvent.getAction() probably passes the Android action through unchanged, but that still needs a look. If it masked or remapped values, the labels would be misleading. No new test is strictly needed, but a simple check that down, move and up still scroll and fling the list would confirm nothing changed.